When I tap a challenge in explore search results and loading that challenge fails, nothing happens and I get no feedback. The screen should tell me the challenge could not be loaded, while normal cancellation, such as leaving the screen, stays silent.

Right now goToChallengeDetail fetches the challenge through challengeRequester.getChallenge(...).runSingleAsync() inside a try block. It catches every Throwable and just returns. So a network or server error leaves the user tapping an item that does nothing. Because this is a suspend function, that catch-all also swallows CancellationException. That breaks structured concurrency, since a cancelled coroutine carries on as if it had returned normally. I want request failures to reach the view through view.showError with the throwable's message. Presumably the view already uses that elsewhere, but I should confirm it exists on the view interface. I'll fall back to an empty string when the message is null.

Cancellation needs its own catch placed ahead of the generic one. There it is rethrown, so it never shows up as an error. I also need to import kotlinx.coroutines.CancellationException and update the comment to say that failures are reported and cancellation is passed on. A missing remoteId still returns early without any message. The tests should pin down three cases. A failed fetch calls showError and does not call openChallengeDetail. A cancelled fetch propagates and calls neither. A successful fetch still opens the detail.